When an FFmpeg job runs in the background, tapping its progress notification does not open CalvaLia's video editor runner screen. The notification should lead back to that screen, so users can see the job they started.

In the application's startup, FFMPEGService already gets per-app setup: its static appName is set to "CalvaLia" right after the RemoteServiceCommunicator is created. The service probably lives in a shared media module that cannot reference CalvaLia's own activities. So it needs to be told, in the same way, which activity its notification should launch. Without that, the notification's content intent has no CalvaLia screen to point at. The simplest fit is a second static assignment next to appName, setting runnerActivityClass to VideoEditorCalvaLiaRunnerActivity.class. It sits before initServices and before any action can run. I still need to confirm that FFMPEGService declares that field and builds the content intent from it.

The test should bind the real service under Robolectric and run an FFmpegFileProcessAction through the communicator. It should wait for the "end" event, then fetch notification 1234567 from the NotificationManager. Finally it should assert that the saved content intent's component class name is VideoEditorCalvaLiaRunnerActivity.